Several parameter and local variable names in the static configuration class say something other than what the values are. The first argument of performModifyClass is called parent, yet it names the class being modified and every error message uses it that way. The native declarations removeTimedOutFilters and isClassTimedOut have index-style names in positions that probably hold a timeout. performResolveProtocol keeps a protocol number in a variable called port. Anyone reading or calling these methods is misled. The names should say what each value is, and behaviour should stay exactly the same.

performModifyClass takes a QClassName called parent. It looks that name up with getClass, and its error texts say "Class does not exist", "Class is not dynamic", and that the class cannot be moved between interfaces, under the default class, or after the default class. Every one of these reads parent.getClassName(). So the argument is the class being modified, not its parent. The name becomes a real trap a few lines further on, where the method calls cl.getParentName() for the actual parent. I'll rename the argument to className. The lookup and every message keep the same values and text.

The two native declarations look worse. removeTimedOutFilters takes (int ifIndex, QClass cl, QFilter[] fl), and isClassTimedOut takes (int ifIndex, int clIndex, int flIndex). As far as I can tell, the first int in both is a timeout. In isClassTimedOut the index names have drifted one position to the right, so the first int should be called timeout, then ifIndex, then clIndex. I still need to check this against the native implementation and the Java callers before relying on it. Renaming parameters of a native method does not change its JNI name or signature, because only the method name and parameter types take part in linkage. The types and order stay as they are, so the native library needs no rebuild. In performResolveProtocol, the value from getProtoByName is a protocol number that is checked against -1 and cast to byte. Calling it protocol instead of port changes nothing else, and the IllegalArgumentException text stays the same.

The override of performAddClass in QDynamicConf has the same problem. Its parameters are called qclName and parentName, but it passes them straight to super.performAddClass in that order with Boolean.TRUE. The superclass probably treats them as the parent and the previous sibling, so I'll rename them parent and prev there too. That override also checks for the name "default" before delegating. I need to confirm which parameter that check reads once the names change, so the guard still looks at the same value. I should also look for javadoc @param tags on these methods, and update any whose names drift from the new ones.

No behaviour is meant to change, so tests should guard against regressions rather than add anything new. Modifying a class that does not exist, or a non-dynamic class with dynamic set, should still raise a QExceptionList with the same message text. performResolveProtocol should still return the same byte for a known name and still throw for an unknown one. Adding a class through the dynamic configuration should still send its QClassAddedEvent. Calling the native methods at run time confirms that the native declarations still bind.